The bidding screen in MessJingjiaActivity crashes when the server returns something the app does not expect. This happens in both network callbacks: the one that loads the current ranking and the one that loads balance, time and sign count. The response may be malformed or not JSON, may lack a result, or may carry a non-numeric sign value. In those cases the whole activity goes down. Users should stay on the screen instead. Whatever fields were already filled in should remain, and the app should keep running.

Both onSuccess handlers in this activity parse responseInfo.result straight into a bean with Gson and then use it without any checks. The ranking callback reads TopJingjia2Bean, checks for status 200, and either writes getResult() into paixu (falling back to "1" when it is null) or toasts getErrstring(). The second callback reads TopJingjiaBean. It dereferences getResult() and then getBalance() with no null check, and it also calls getBalance() on that. It then updates tv_lostmoney and timeText1/2 and runs Integer.parseInt on the sign string before updating numberText and subPrice. Any of these can throw. Gson fails on a non-JSON body, fromJson returns null for an empty body, a missing result or balance causes a NullPointerException, and a non-numeric sign throws NumberFormatException. The exception escapes the HTTP callback on the UI thread and kills the activity.

I could add a null check before each dereference and validate sign before parsing it. That would be more precise, but it means reasoning about every path by hand. It also still leaves the case where the body is not JSON at all. Wrapping each handler body in a try/catch for Exception and printing the stack trace is the smallest change that stops the crash in every one of these situations. The existing status-200 and error-toast logic stays exactly as it is, and dismissProgress still runs first, so the spinner never hangs.

There is a trade-off with partial failure. The fields are assigned in order, so if the exception comes after tv_lostmoney is set, the screen may show a balance but stale time or sign values. The field number keeps its previous value if parseInt throws, which matters because later code probably depends on it. The user gets no feedback on a parse failure either, only a log entry. That is acceptable for now, but a toast could be added later.

Other screens have similar parsing. QinziFragment's click handler is being tidied in the same pass to read ltype and lid from list instead of bean.getResult(). Tests should feed each callback invalid JSON, an empty body, a 200 status with a null result, and a non-numeric sign, and check that the activity survives. A valid 200 response should still fill every field, and a non-200 response should still show errstring.